The new-question button test fakes what the back end's server would have counted. It writes num_votes and num_questions straight into the user's realtime-database node, and it seeds data/total_users by hand. So the test never checks that a real stored vote moves the counters that gate posting a question. The same hand-seeding shows up across the sign-in, voting and selling tests. The tests should drive the real server-side counting from actual writes, so that the "Complete N more votes" gate is exercised from start to finish.

Right now NewQuestionButtonTest's setUp resets the Backend and writes data/total_users as 1 by hand. Its votes helper builds a map of num_votes and num_questions and puts it under app/users/<uid> with Backend.setServerValue. The test calls votes(3, 0), clicks the fab and expects "Complete 7 more votes and you'll get a Poyo!". It then calls votes(10, 0) and expects AddQuestionActivity to open. Because nothing the client actually writes feeds those counters, a broken link between storing a vote and counting it would go unnoticed.

I want the back end's server logic running inside the tests. Once BackendFunctions.start() is called in setUp, writes through the client paths should trigger the counting. With that in place the manual total_users seed goes, and I'm assuming the running functions maintain that value too. The helper becomes vote(times), which calls FirestoreWriter.addVote once per vote, the same way the question screen stores a vote. Within one call each vote uses a distinct "question-" + i id, but the ids restart at "question-0" on every call, so vote(7) lands again on the three questions vote(3) used. Then it idles the Backend so the triggers can settle. The test is cumulative now: three votes first, then seven more, for ten in total. That should match the old votes(10, 0) absolute value, assuming the server counts each vote exactly once. The HashMap and Map imports are no longer needed.

The sibling tests move the same way. SignInJobsTest drops its serverCounts helper, checks the feed value the server wrote, and checks the total user number shown on the main list. QuestionVoteTest replaces its hand-set vote counts with the single real vote. SellTest starts the functions and lets the server settle the trade. The thing to pin down here is that three stored votes give the 7-more message and ten open the add-question screen.